The table list fragment unregisters its back-stack listener by removing it from a list of listeners. Nothing today links that list to the fragment manager, so the listener stays registered and keeps getting back-stack callbacks after the table list is done with them. Removing it from that list should unregister it.

The fragment code treats its back-stack listeners as an ArrayList of FragmentManager.OnBackStackChangedListener and takes itself out with remove. A plain list does not tell the FragmentManager anything, so that removal has no effect. The file that holds the table list's small helpers, such as the copy extension on ListOfListsModel2 and the id property on BaseOttCardModel, is a good place for a function that takes the manager and returns such a list. I don't want to rewrite the fragment's removal call. So I return an anonymous ArrayList subclass whose remove(element) calls manager.removeOnBackStackChangedListener and returns true. That means one new import of androidx.fragment.app.FragmentManager.

Only remove of a single element is overridden. add does not register anything, and remove never really drops elements from the list. removeAt, removeAll and clear keep plain list behaviour, so they do not unregister. remove returns true even when the listener was never registered. I still need to check which removal the fragment actually calls. A test should register a listener on a FragmentManager and remove it through the returned list. It should then check that a back-stack change no longer reaches the listener and that remove reports true.